Dish pages need a way to show a field-control prompt in the top tips bar of a state fragment. Today the fragment can only set the tips text and toggle its visibility. A tap on the bar should also run a page-supplied action, for example to dismiss the prompt. Without this, each dish page has to wire the prompt bar up on its own.

Right now the base state fragment exposes only setTopTips and setTopTipsVisibility. topTipsView may be null, which those callers presumably handle. The dish pages, some of them in Kotlin judging by the callback type, want one call that sets the prompt text, shows or hides it, and attaches a tap handler. I'm adding a method that takes the text, a show flag and a Kotlin Function0 callback. It returns early when topTipsView is null, and otherwise reuses setTopTips plus a small visibility wrapper, so the existing show/hide logic stays in one place. Using Function0 keeps the call site clean from Kotlin lambdas.

Edge cases matter here. When the view is absent, nothing should happen, not even a crash on the listener. Repeated calls replace the click listener. onTap is invoked without a null check, so callers must pass a non-null callback. A test should pin down several behaviours: the text and visibility follow the arguments, a click fires the callback, and a missing view is a no-op. The dish pages and the new price-mode enum are wired up in other files.